The Firestore collection listener names its callback onResult, but the rest of the Firestore wrappers, including the document listener, call it onNext. The naming should be consistent so callers wiring collection and document listeners see the same parameter name and behaviour.

FireStoreCollection starts listening when it is constructed. It forwards a non-null snapshot, or otherwise a non-null error, to a callback named onResult as a DataOrException. The document listener uses onNext for the same role, and nearby deserializers are being aligned on parameter names such as exception. So onResult is the odd one out. I'm renaming the constructor parameter and both call sites in onEvent to onNext. I'm not adding a shared base type, because the two listeners differ in snapshot type and the collection one manages its own executor pool.

Behaviour stays the same. A value wins over an error, and if both are null nothing is emitted. The rename does break any caller that passes the callback by name (onResult = ...), so I still need to check the repositories that construct FireStoreCollection. A test should confirm that a seeded query delivers exactly one DataOrException with data set and the exception null.